The camera screen test helper starts a HomeActivity but keeps only the activity, so a test cannot send the screen to the background and bring it back. I need that to cover a case: the user returns, taps the shutter before the preview surface is back, and then leaves. The microphone must stop when they leave.

Right now CameraScreen.start() builds the HomeActivity with Robolectric.buildActivity(...).setup().get(). It stores only the resulting activity, so the lifecycle controller is thrown away. With no controller, nothing can drive pause and resume. That means there is no way to reproduce someone leaving the screen and coming back. I'll keep the ActivityController in a field. start() will take the activity from it and still idle and return home as it does now. A small accessor will hand the controller to tests so they can call pause().resume() and later pause(). I prefer exposing the controller to adding dedicated pause and resume helpers, because tests can then chain any lifecycle steps they need.

The accessor returns the controller of the last started screen, and it is null before start() runs. The new VideoRecordJobTest case depends on this. It switches to video mode, pauses and resumes, then taps the shutter before the surface returns. It asserts that the AudioRecorderWrapper is running, pauses again, and waits until the microphone stops.